Charset sorting in the SortComparator (sort kind 3) goes through an opaque helper, a_2.d, whose meaning is unclear. Charsets should be ordered plainly by their canonical name, so the comparator is readable and no longer depends on that helper import.

Today, case 3 in SortComparator casts both arguments to Charset and compares the results of a_2.d on each. The name gives no hint of what it returns. This is the only use of r6.a_2 in this file, so the import exists just for this one call. The intent is probably ordering by charset name, and Charset.name() gives the canonical name directly. I'm choosing name() over displayName(), because displayName() can depend on the locale while name() does not. I'm keeping compareValues so the case matches its neighbours. Since name() never returns null, the comparison is a plain, case-sensitive String comparison.

I still need to check what a_2.d actually returns. If it lowercases the name or returns an alias, the order changes, and callers of sort kind 3 would need to accept that. Other files may also use a_2 and should be looked at separately. A test should sort a few charsets such as UTF-8, US-ASCII and ISO-8859-1 with kind 3 and pin their order by canonical name.